Several UI tests, including RoomMemberJoinTest and FamilyJoinErrorsTest, carry comments that record how things used to be broken. Examples are "(the bar was blank)", "('Join room member num s N')", "(they drew nothing)" and "(the strings had been written from their names)". These asides describe past defects, not what the test checks. Once the defect is gone they make a reader think the odd state might still happen. The comments should only state the behaviour each assertion pins down. The assertions themselves must stay exactly as they are.

In RoomMemberJoinTest, each block of assertions has a one-line comment. The first half says what the user should see: the join bar says what it does, the member count reads 'Members: N', the contribution row shows its mark and arrow, and the settings tip and options read plain words. A parenthetical then describes the earlier failure: a blank bar, a raw 'Join room member num s N' text, images that drew nothing, strings written from their resource names. FamilyJoinErrorsTest does the same. It lists the old 'Duplicate name', 'Not exist' and 'Join need review' messages next to the assertion on the real ones.

Those asides are history, not specification. A test comment should say what the following assertion requires, because that stays true as long as the assertion does. A note about what the screen once showed belongs in version history, not next to the check. Left in place, it ages badly. A reader may wonder whether "Join room member num s N" is still an expected fallback, or whether the blank bar is a known, tolerated state. Quoting the broken strings also puts text in the test source that the app should never show, which invites confusion when someone searches for it.

I'll keep each comment's leading clause word for word and drop only the parenthetical. That way the meaning of every block is unchanged. One option is to remove the comments altogether, since the asserted strings are fairly self-explanatory. But the lead clauses add context the asserts don't carry. "The card says why it is there" explains why "You are not a member of this room yet" is expected, and "what the user is told" frames the list of messages in the family test. Another option is to reword the history as "regression:" notes. That still ties the test to past states. These tests plainly aim to describe behaviour, so plain descriptive comments fit better.

No assertion, wait condition or resource lookup changes, so test behaviour is identical. What the tests pin down stays the same: the join bar text and the not-a-member explanation, the 'Members: N' regex on tv_member_count, non-null drawables on the contribution row and more button, the readable settings strings, and the three family error messages. Other test files probably carry the same kind of historical aside. I should search the test sources for similar parentheticals and give them the same treatment, so the style stays consistent.